XML responses with non-ASCII characters can parse wrongly or fail to parse, because the text turns into bytes using whatever the platform's default encoding is. When parsing does fail with a parser configuration or SAX error, nothing is reported at all. Parsing should behave the same on every machine, and such failures should be logged like the other errors.

Right now `response.getBytes()` uses the JVM's default charset to build the `ByteArrayInputStream` that goes to `dbuilder.parse`. The parser works out the encoding from the bytes and the XML declaration, probably assuming UTF-8 when there isn't one. So on a host whose default is something else, any non-ASCII character in the subscriber data arrives garbled or triggers a SAXException. I'll encode explicitly with `StandardCharsets.UTF_8`, which needs that import. A response whose declaration names a different encoding would still disagree with the bytes, but UTF-8 fits the common case and at least gives the same result on every machine. I could parse from a `StringReader` wrapped in an `InputSource` and avoid bytes altogether, but the small fix keeps the current structure.

The `ParserConfigurationException | SAXException` catch block is empty, which is exactly why an encoding failure goes unnoticed. I'll have it log at `Level.SEVERE`, matching the `IOException` branch. A good test parses a response containing accented characters while the default charset is not UTF-8, and checks that the values come through intact.